The flash-sale screen's activity is hard to read and risky to change because its fields have meaningless names: two lists called list1 and list2, two adapters called adapter1 and adapter2, and a String field literally named string. Anyone touching refresh, paging, time-slot switching, add-to-cart or "find similar" has to trace back which list holds goods and which holds time slots. Please give these fields names that say what they hold. Nothing about the screen's behaviour should change. Time-slot selection, pull-to-refresh, load-more, item clicks and cart actions must work exactly as before.

The activity keeps two collections that drive everything. One holds the goods shown in the pull-to-refresh list, filled page by page in getListData and read by the item click handler, the add-to-cart request and findLike. The other holds the time slots parsed from the "timeList" JSON, used to build the horizontal tabs, to pick the slot whose getIsOnProgress() is "1", and to supply getStartTime() whenever the page reloads. Right now these are list1 and list2. The adapters are adapter1 and adapter2, and the raw JSON string is stored in a field called string. Nothing in those names tells a reader that list1 is goods and list2 is slots. That gap is the whole problem. It makes calls like list2.get(currentIndex).getStartTime() inside onPullUpToRefresh easy to misread.

My plan is a rename and nothing else. list1 becomes goodsList and adapter1 becomes goodsAdapter, since adapter1 is the SYWCreazyBuyAdapter bound to mLv. adapter2 is the TimeSalesHorizontalListViewAdapter, so it becomes timeAdapter. It's probably unused here, but it's private, so renaming it only needs a search inside this class to confirm nothing else refers to it. string becomes timeListJson. I could simply delete these fields or turn string into a local, which the code suggests since it is only written and read inside one onSuccess. I'm choosing not to, because I want this step to be behaviour-neutral and reviewable as pure renaming. Narrowing scope can follow separately.

For the time-slot list, the obvious name timeList is already taken by the local List<SYW_CrazyBuyBean> timeList in onSuccess. That local is copied into the field via clear() and addAll(). Reusing the name would either shadow the field or force a this. qualifier, and timeList.clear() followed by timeList.addAll(timeList) would read badly and be easy to get wrong. So the field becomes timeSlots, which also matches how it's used: one entry per tab. Likewise, getListData has a local String list holding "listData". goodsList doesn't collide with it, so that local can stay as it is.

Every reference has to move together, since these are private fields and the compiler will flag any I miss. That means the pull-up handler, the slot initialisation loop in onSuccess, the tab click handler that resets page and reloads, onRefresh's guard and reload, and the success path of getListData. That path clears on page 1, adds the new page, hands the list to setList, and reads it in onItemClick with the arg2-1 offset for the header. The add-to-cart parameters (shop, goodsId, activityId) and findLike's extras also read goodsList by index. I'll keep every expression's shape identical, including the arg2-1 offset and the order of clear, notify and reload, so only identifiers differ.

The edge cases worth watching are the existing guards. The timeSlots.isEmpty() checks in onPullUpToRefresh and onRefresh must still short-circuit before any get(currentIndex). The early return when timeList is null or empty must still leave timeSlots untouched. I'm not changing any of that logic here. If something there needs fixing, it's a separate change.

The compiler is the main check, because a missed reference to a removed field won't build. Beyond that, a manual pass should confirm the screen behaves the same. It should open on the in-progress slot, switching tabs should reload page 1 for the chosen slot, and pull-down should refresh while pull-up appends the next page. Tapping an item should open the correct goods detail, and add-to-cart and "find similar" should act on the item that was tapped.